The factory that builds MoreLanvoBexLoaderGatewayImpl is written against types whose names are unclear: its providers are typed as a_2, it implements e, it wraps two dependencies with d.a, its scheduler is s_2, and newInstance takes Vw.a_2 for the two deferred arguments. Nobody reading or wiring it can tell what these are. It should be expressed in terms of the standard injection provider, factory, lazy and RxJava scheduler types, matching sibling factories, so it is readable and composes with the rest of the dependency graph. Behaviour must stay the same.

Today the factory holds eleven providers of type a_2, implements e parameterised on MoreLanvoBexLoaderGatewayImpl, and its get() calls get() on nine of them. It passes listenerProvider and clockProvider through d.a, and newInstance receives those two as Vw.a_2. The scheduler is typed s_2. Nothing in the file says what these types are. From how they are used, a_2 behaves like a provider with a get() method, e like a factory contract, d.a like something that wraps a provider into a deferred handle, and s_2 like a scheduler. That is an inference, and the problem is that the reader has to make it.

The plan is to swap each unclear type for the standard one its usage points to. a_2 becomes javax.inject.Provider and e becomes dagger.internal.Factory. The d.a wrapping becomes DoubleCheck.lazy, so Vw.a_2 in newInstance becomes dagger.Lazy. s_2 becomes io.reactivex.Scheduler. The sibling factories for DefaultPhotoGalleriesLoaderGatewayImpl, PrefetchNotificationDetailHelper and NewsNavigator move the same way, so doing this one alike keeps the package consistent. I am keeping the class comment's warning that field names do not follow their types. translatorProvider holds TaltaTecGateway and analyticsProvider holds ImageUrlBuilder, and renaming fields is outside this task. I am also leaving the get() body's argument order alone; only the wrapper call changes.

One alternative is to keep the unclear names and just document them. That leaves the factory unable to meet the standard Factory and Provider contracts the rest of the graph probably expects, so it does not fix anything. Another is to call listenerProvider.get() and clockProvider.get() eagerly and drop the lazy wrapping. That would change when ArticleShowHelper and ConfigSource get resolved, and the constructor signature would have to change too. Deferring them through a Lazy keeps that timing. The newInstance javadoc, which says these two arrive as Vw.a_2, needs to say Lazy instead. The inline comment in get() still mentions d.a; it is worth tidying, but it is not needed for this work.

On edge cases: DoubleCheck.lazy builds a new Lazy wrapper on every get(), so each gateway instance gets its own memoised handle. listenerProvider and clockProvider are still not asked for anything while the factory builds, only when the gateway first uses them. Each get() still returns a new MoreLanvoBexLoaderGatewayImpl; nothing here adds scoping.

Other code must change with this. The MoreLanvoBexLoaderGatewayImpl constructor has to accept dagger.Lazy for the listener and clock arguments and Scheduler for the scheduler. I still need to check that it does, along with any component code that calls create(...) with a_2-typed providers. Callers passing javax.inject.Provider instances probably need no change.

A test should build the factory with stub providers and check several things. Each get() returns a distinct instance. The nine eager providers are invoked once per get(). listenerProvider and clockProvider are not invoked during get(), and are invoked exactly once when their Lazy is read, even if it is read repeatedly. The test should also pin the argument order: put a different recognisable stub in each slot and check each one lands in the matching field of the built gateway. That matters most because the field names mislead.